The date range dialog has three problems. First, the earliest selectable date is one day too early whenever the current year is a leap year, even if no February 29 falls in the past year. It can also be one day too late when a February 29 from last year does fall in the window. Second, when a start or end date is re-selected, the picker does not reliably move to show that stored date. Third, resetting the dialog clears the button labels but keeps the old start and end dates. This means a later read can still return values the user thinks they cleared.

Today the minimum date is todayTime minus 31536000000 ms (365 days). It widens to 31622400000 ms (366 days) whenever Utils.isLeapYear(currentYear) is true. That test asks the wrong question. What matters is whether a February 29 lies between one year ago and today. In a leap year before the 29th, the window holds no leap day. Early in the year after a leap year, the window does hold one, yet the check misses it. I'll replace the test with two cases. The first: the current year is leap and we are past February, or it is February 29 itself. The second: the previous year is leap and we are still in January or February. The condition reads currentMonth == 1 together with currentDay == 29 as February 29, so currentMonth is zero-based, probably from Calendar. I should confirm where it is assigned. Boundaries worth a test are Feb 28 and Feb 29 of a leap year, and Jan 1, Feb 28 and Mar 1 of the following year.

When a radio button is checked and a stored date exists, the code calls mDatePicker.getCalendarView().setDate(date.getTime()). That only moves the embedded calendar view and does not change the picker's own selected year, month and day. Depending on the picker mode, the visible selection and the values read back can disagree, or the call may have no effect at all. I'd rather go through the picker's own API and call updateDate. I'll use one small helper that splits the Date with a Calendar, so both the start and end branches share it. updateDate already takes a zero-based month, which matches Calendar.MONTH.

setDefault is documented as clearing only the button texts and keeping mStartDate and mEndDate. That leaves stale state behind. After a reset, the picker can jump back to an old date, and callers reading those fields get values the UI no longer shows. I'll null both fields there and update the comment to match.

Tests should cover three things. The min date should be right at the leap-year edges. Checking a button should move the picker's selected date to the stored one. After setDefault, both stored dates should be null.